When I type a search a letter at a time, the search history fills with every partial word, like "n", "ni", "nig" and so on, next to the finished word. The history should keep only the word I actually typed, newest first.

The save path in SearchViewModel skips empty keys and reads "searchKeys" as one comma-separated string, newest first. Its only guard against repeats is a substring check: a key already contained in the saved text is not added again. That guard catches a shorter key that is part of a longer saved one. It does nothing when the key grows. Each keystroke probably reaches this path, so "n" goes in front of "salt", then "ni" goes in front of "n", and so on.

My fix runs before that check. If the newest saved key is non-empty and the new key starts with it, I drop that newest entry and let the new key take its place. I compare only with the newest key, not the whole list, so older history is never touched. substringAfter with an empty default covers a history that holds only one key. Deleting letters already works, because the shorter text is contained in the saved word. In the test I clear the field, append "night" one letter at a time, and assert that "searchKeys" ends up as "night,salt".